Each chat turn only records its id and agent, so the screen has no place to remember what the user did to it. It cannot track a per-turn rate limit, which deep-search or reasoning sections are open, which form fields were answered, or whether the image context menu is showing. The component needs that state to react to clicks.

Right now ChatTurn is a bare data class with an id and an optional agent. The component already calls viewModel.updateMessage with it.toggleDeepSearch() and it.toggleReasoning(), so those operations have to exist on the turn. The view model keeps a map of chosen turns beside the controller's messages and copies rateLimited onto each one. Answered form fields, the image context menu and the image URL also need somewhere to live.

I'm adding these as plain fields with defaults. Existing ChatTurn(id) and ChatTurn(id, agent) calls keep compiling, and a fresh turn starts collapsed, not rate limited and with nothing answered. The helpers return copies, so updateMessage stays a pure transform. I'm not adding a separate per-turn UI-state class, because the view model already stores ChatTurn values directly. Adding the same element to answeredElements twice is harmless because it is a set. Tests should pin down that each toggle flips only its own flag, that toggling twice restores the original turn, and that markElementAnswered keeps elements that were already answered.